In debuggable builds, the code that registers the receiver for "com.classeplay.app.SET_LIVE_OFFSET" is harder to read than it needs to be. It copies the field into a local variable for no reason and compares against a bare API level number. It should read plainly, with the runtime behaviour left unchanged.

Right now, when the app is debuggable, the method builds an IntentFilter for the SET_LIVE_OFFSET action and copies liveOffsetReceiver into a local called receiver. It then checks Build.VERSION.SDK_INT against the literal 33. If the level is 33 or higher, it calls the three-argument registerReceiver with RECEIVER_EXPORTED; otherwise it uses the two-argument form. The local adds nothing, since the field is only read once per branch. The literal 33 makes a reader recall which release that is.

I'll drop the local and pass liveOffsetReceiver directly. I'll also compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for level 33, so the >= test keeps the same boundary. The RECEIVER_EXPORTED flag, the filter action and the debuggable check all stay as they are. A quick check that the broadcast still reaches the receiver on devices on either side of level 33 covers the change.